The Javadoc on BaseScreen is out of date. It still refers to a CommandBar class and an Overlay class, but the menu that screens hold is now MainMenu, and the overlay is just an optional overlay screen. These links point at the wrong or missing types, so readers are misled and doc builds may complain. The comments should name the types that are actually used, and nothing else about the class should change.

BaseScreen's class comment says it holds a CommandBar and an optional Overlay. The comment on render says the CommandBar is drawn after draw(Graphics) when finishing is set. The comment on pollKey says that, while finishing, the key goes to CommandBar#handleCommand(BaseScreen,int). The type that does this job is MainMenu, so those three {@link} tags need to point at MainMenu, including MainMenu#handleCommand(BaseScreen,int). Before I settle on that signature I still need to check that the method there takes exactly (BaseScreen, int). For the overlay there is probably no single class to link to, so I will describe it in words as "an optional overlay screen" and not invent a link target.

This is a comment-only correction. The logic in render and pollKey stays as it is: the inputBlocked, popupActive, dialogActive and finishing branches keep their behaviour, and so does the screen-25 LaneScene#skipAll note. Other files in this pass only get formatting work, such as sorted imports and braces on single-line ifs, so nothing there depends on this. No runtime test applies. The check worth keeping is that a Javadoc build resolves every {@link} in BaseScreen without warnings, which would catch a stale class name like this one.